The action dispatcher (LAM-1) needs to write heart-rate rows on a database connection it already holds. Today the heart-rate DAO only offers its own suspending, self-opened writes. That rules out grouping these writes with the dispatcher's other table writes on one connection.

Right now HeartRateDao_Impl writes heart-rate entities only through its suspending DAO methods. Each of those goes through DBUtil and gets its own connection. The dispatcher already holds a SQLiteConnection and wants to write heart rates on it, the same way it does for sleep, mood and the other tables. I'm giving this class a public static helper that takes the DAO instance, a HeartRateEntity array and the caller's connection. It calls __insertAdapterOfHeartRateEntity.insertAndReturnIdsList on that connection and returns the row ids as a List<Long>.

I'm reusing the existing insert adapter rather than rebinding statements by hand. That keeps whatever conflict strategy the adapter already has. The helper opens and closes no transaction, so the caller owns both the connection and any transaction around it. The file also needs the androidx.sqlite.SQLiteConnection import. A test should check two things: inserting an array returns one id per entity, and the rows land on the supplied connection. An empty array should probably return an empty list.